Across the memento code in this file, some parameters and locals carry names that say nothing. The constructor takes `g` for the level, and `updateUnlock` takes a bare `b` for whether the unlock condition is met. The star lookup also stores its result in a temporary only to return it. I want these read at a glance, with behaviour left exactly as it is.

In `ProgressTracker`, the constructor's `Level g` gets assigned to `this.game`, so I'm calling the parameter `game` and keeping the `this.` qualifier. In `updateUnlock`, `b` really means "the condition is met now", and the guard `before != b && b` fires only on the locked-to-unlocked transition. I'm renaming it to `met` and leaving the expression exactly as it is, because the comment above it relies on toast, achievement and analytics each firing once per memento. The star helper keeps `solved` and returns the conditional directly, which still yields 0 for unsolved levels.

The same cleanup runs through the neighbouring memento classes. It renames single-letter and misleading names such as `game2`, `aman`, `ts`, `rads`, `cp`, `initRegistry` and `scheduleEffects` there, and inlines a boolean in `MementoController.onEvent`. Because only names and a temporary change, callers passing `updateUnlock` arguments by position are unaffected. Any existing tests of unlock toggling and star reporting should pass untouched. The useful assertions are that a second `updateUnlock(ml, true)` on an already unlocked memento does not fire again, and that an unsolved level reports 0 stars.